After checking in to an appointment, the guided-calls session opens with stale details from the appointment as it was loaded before check-in. For an offsite check-in this means the wrong location type and no offsite coordinates. The elapsed "Spent" time is also wrong because the session gets no fresh check-in time. The session should open with what the check-in just recorded, so that the time spent and the later check-out, including an offsite one, are correct.

When the check-in completes and we launch GuidedCallsActivity, the intent extras come from appointmentLocation, initLatitude, initLongitude and checkinTime. Those are fields read from the appointment row before the check-in happened, so they hold the earlier state. For a fresh check-in the location type may be empty or wrong, offsite coordinates are missing, and checkinTime is empty or old. That probably breaks the "hrs min Spent" display and the offsite check-out. Re-fetching the appointment before launching would cost a round trip. I already know what was sent. currentTask tells me whether this was CHECK_INTO_OFFSITE_APPOINTMENT or CHECK_INTO_ONLINE_APPOINTMENT, and anything else counts as on premise. For offsite, currentLocation holds the coordinates that were sent.

For on-premise and online check-ins I keep initLatitude and initLongitude as before. The check-in time becomes "now", formatted as dd MMM yyyy hh:mm a. I still need to check that GuidedCallsActivity parses that format and those location strings. The test should cover two things. A normal session should show an elapsed "Spent" time. An offsite check-in followed by an immediate check-out should leave the server record attended, with OffSite, the typed venue and the device latitude.